The identity-handling code uses cryptic local variable names. The map that collects already-hashed user identities in the Collect class is called `usrIdt`, and the loop variable holding each identity key in IdentityProvider is called `myKey`. Readers have to work out what these hold. I want them renamed to descriptive names that say what they contain, with behaviour left exactly as it is.

In Collect, the branch for already-hashed IDs builds a HashMap named `usrIdt`. A known hashed key whose value is not empty merges into a per-`id` map keyed by its `type`. Hashable keys that fail the check are dropped, and any other key passes through unchanged. That map is what the method returns, so `userIdentities` describes it. In IdentityProvider, `myKey` is the entry key from `IdentityConstants.identityKeyMap`, and the entry's value is the payload name. `identityKey` fits it better, and it sits apart from the neighbouring `key`, which is the renamed target. I am only renaming locals, and I am doing it in both files together because they share the identity concept and should use the same vocabulary.

Both names are local, so nothing outside these methods refers to them, and no signatures or return types change. I need to catch every use: the get, cast, put and return sites in Collect, and the get, put and remove calls in IdentityProvider. A missed one would fail to compile, not slip through. The merge behaviour, the skipping of empty strings and the null-value throw stay as they are. The existing tests for merging hashed identities and for key renaming should pass unchanged. No new test is needed beyond confirming that they still run.